The account screens call the shared prompt and top-bar components, and the screen view models, with parameter names that differ from screen to screen: negative/positive here, primary/secondary there, several names for the same top-bar icon and back callback. The sign-out screen should move onto the one consistent primary/secondary component API and the view model state access now used across the account screens. Its behaviour must stay the same: cancel, dismiss and back leave the screen, the confirm button shows progress while sign-out runs, and onSignedOut fires once sign-out completes.

Today SignOutScreenMobile collects `viewModel.state` and reads `state.value.data?.changeState`. It launches `StateObserverEffect(onSignedOut, state)` keyed on that changeState. It passes `menuIcon`/`onMenuClick` to `ColumnWithTopBar`. It calls `PromptScreenMobile` with negative/positive names, `showNegativeButton`, `onDismiss` and `isProgress`, and sends `SignOutAction` through `onAction`. The TV screen, the change-password screen and the terminate-account screens each use yet other names. I am moving the mobile screens onto a single vocabulary: `title`/`body`, `primaryText`/`secondaryText`, `onPrimaryClick`/`onSecondaryClick`, `onCancel`, a primary or secondary loading flag, and `getState()`, `data()` and `emitAction` on the view model.

The mapping is mostly mechanical. Negative becomes secondary and positive becomes primary. `onDismiss` becomes `onCancel`, and `isProgress` becomes `isPrimaryLoading`. The confirmation string currently goes in as `body` with `description` null. It belongs in `title` with `body` null, so it renders as the prompt's heading. There is no `showNegativeButton` any more, so I need to check that the secondary button appears whenever `secondaryText` is non-null. Cancel has to stay visible.

For the observer, I am putting the one reaction this screen needs directly in the effect: call `onSignedOut` when changeState equals `PasswordFlowResult`. Before dropping `StateObserverEffect` here, I still need to confirm it did nothing else for sign-out, such as handling an error state. The key stays on changeState, with null as a valid key. Because of that, the check runs once per distinct change, and a repeated `PasswordFlowResult` will not call `onSignedOut` again. The TV screen gets the same effect so both layouts behave the same. A test should check four things: the primary click emits `SignOutAction`; only the primary button shows loading, and only during `SignOutInProgress`; `onSignedOut` fires once on `PasswordFlowResult`; and cancel, dismiss and top-bar back all call `onBack`.